In the alarm handling screen, the underlined text items in the two small lists are drawn without the TextView's usual paint behaviour, so they can look jagged or otherwise different from other text. They should still be underlined while keeping every other paint setting the view already has.

In both list adapters in AlarmHandleFragment, each item's android.R.id.text1 TextView gets its text and a 12f text size, and then paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That assignment throws away whatever flags the paint already carried. Those probably include anti-aliasing and possibly others set by the theme or by the TextView itself. So the underline shows up, but the text loses smoothing and any other paint behaviour it had.

The fix is to OR the underline flag into the existing paint.flags in both places instead of replacing them. I prefer that to re-adding specific flags like ANTI_ALIAS_FLAG by hand, because it keeps whatever the view set without my having to list it. Since the views are recycled, OR-ing the same flag again is harmless. A test should check that after binding, the paint has both the underline flag and the flags it had before, for example anti-alias.